The categories screen's listener naming is a leftover copy from the home screen. The adapter keeps its CategoriesItemClickListner in a field called homeItemClickListner, the fragment's listener uses the same name, and the adapter's add method takes a parameter spelled "moldel". The presenter's getCategories parameter is called tag, but what it receives is a category id. These names mislead readers and should describe what they actually hold, with no change in behaviour.

Right now CategoriesAdaptor stores the CategoriesItemClickListner passed to its constructor in a field named homeItemClickListner. The click handler in the view binding calls onItemClick on that field with dataList and the position. CategoriesFragment declares its listener under the same home-flavoured name and passes it into the adapter. The name probably came over from the home screen, which the fragment's comment mentions doing the same thing. Nothing is broken, but anyone reading the categories code is pointed at the wrong screen. The add parameter "moldel" is just a typo. On the presenter interface, getCategories(String tag) hides that the value is an id.

I'll rename the field, its constructor assignment and its use in onClick to categoriesItemClickListner. That name matches the type and the constructor parameter, which is already called that, so the assignment becomes this.categoriesItemClickListner=categoriesItemClickListner. I'll fix moldel to model, and in the fragment I'll rename the listener field and its use when the adapter is built. I also need to rename getCategories' parameter to id. A parameter name is not part of the Java signature, so implementers still compile, though their parameter names probably deserve the same look. No behaviour changes, so the existing build and tap-through behaviour is what should stay pinned.